The activity-log loading task no longer fits the reworked data layer. The DAO holder it reads from now exposes the activity-log DAO under a different field and different query methods. EventRecord carries the range context in a different field, and the shared date-time format in DateTimeUtils has a new name. The task should keep loading logs both by date range and since a given time, and tag each result (or the empty placeholder) with the request's organizer and range context.

Today the two branches of doInBackground talk to loader.dao through getLogsForDateRange and getLogsSince. They copy rangeLabel onto each result and read the shared formatter through DateTimeUtils.dateTimeFormat. The holder class now declares goalDao as an ActivityLogDao, and its other DAO fields except actionDao have been retyped, so loader.dao and those method names probably no longer resolve. I move the range query to goalDao.findByKey and pass the request's color field, and I move the "since" query to goalDao.findByName with the formatted sinceText. The field name goalDao for an activity-log DAO is unclear. So is using color as the range key. I still need to confirm against ActivityLogDao and EventRecord that these are the right query and field, not only ones with matching types.

The shape of the logic stays as it is. A null or empty result still yields one placeholder EventRecord with allDay set and the organizer copied. A non-empty result still gets organizer and range context on every instance. The one change is that the context now travels in timezone instead of rangeLabel. The formatter is still set to the default time zone and used inside synchronized (DateTimeUtils.class), because it is a shared mutable instance. I only switch to DATE_TIME_FORMAT and keep the lock.

A test should cover three things. An empty range result gives exactly one allDay placeholder carrying organizer and timezone. Non-empty results each inherit those two fields. The delta query receives text formatted in the default zone.